LockObjectEnum today is a bare class with two constants that carry no number, stored name or display text, and it does not share the common enum base. Locks on items and category trees can't be stored, looked up or shown like the other enum kinds. Make it a proper enum.

Right now LockObjectEnum is a plain class. Its two constants, ITEM_ENUM and CATEGORY_TREE_ENUM, are built with a no-arg constructor. Nothing ties either one to a numeric value, a database name or a display label. Because it does not extend austin.enum_.Enum, code that handles enums generically can't treat it like its siblings. I'm fixing the related enums in austin.enum_.gen the same way: each extends the base and passes (num, db, str) to a protected constructor.

I'll give ITEM the number 0 with db name "ITEM" and label "Item". CATEGORY_TREE gets 1 with "CATEGORY_TREE" and label "Hierarchy". Those match the db names and labels already used in EntryTypeEnum, ContainerTypeEnum and CategoryTreeTypeEnum, so the same concept reads the same everywhere. I'm not adding a getEnumFromDbName lookup here, since callers probably only use the constants. That still needs a check. A test should pin down each constant's number, db name and label, and confirm the class is an austin.enum_.Enum.